In the logged-in navigation drawer, the "My Account" sticky footer item handles taps through its own path instead of the one every other drawer item uses. Taps on it should go through the drawer's shared click handling, like the rest, so that the item behaves consistently and its action does not run twice.

Right now `LoggedInDrawerLayout` builds the "My Account" sticky footer item with `withOnDrawerItemClickListener(onDrawerItemClickListener)`. The comment next to it says only this footer item gets the listener. The same `onDrawerItemClickListener` is probably also registered on the drawer itself, though I still need to confirm that. If it is, a tap on "My Account" can reach the handler twice: once from the item and once from the drawer, depending on what the item-level callback returns. Even if it only fires once, the item is wired differently from its neighbours for no clear reason.

The simplest fix is to drop the per-item listener and let the drawer-level listener dispatch on identifier 9, as it presumably does for the other items. I also need to rewrite the comment so it stops claiming special wiring. The item's email description, which comes from `session.getContactInformation().getMail()`, stays as it is. I still need to check that the drawer's listener really has a branch for identifier 9. A test should tap "My Account" and assert that the account action runs exactly once.